The exam search screen is hard to work with and out of step with the other search screens. Its views are known only by single-letter names (the pager, back button, search button and input box), so the code is hard to read and tests cannot reach those views by meaningful names the way the drug, e-prescription and order search screens allow. The history page is built directly with its constructor, which is fragile when the system recreates fragments. The screen also does not use the full-screen layout the other search screens probably use. The page switching and empty-query behaviour must stay as they are.

Today ExamSearchActivity holds two pages in a view pager reached through `mBinding.g`. Index 0 is history and index 1 is results, and swiping is turned off. The back button `c` leaves the screen from page 0 and goes back to page 0 from page 1. The search button `f` ignores an empty `b` text and otherwise calls `searchExam(text, mOrganCode!!, 1)` and then moves to page 1. The "switchSearchExamIndex" event sets the pager index directly. None of this logic is wrong. The trouble is that `g`, `c`, `f` and `b` say nothing about what they are. Tests for the sibling search screens drive them through `etSearch`, `tvSearch`, `ivBack` and a pager id, and this screen should offer the same handles.

I will rename the ids to viewPager, ivBack, tvSearch and etSearch. The binding names come from the layout, so the exam search layout has to change together with this activity. I also need to look for any other code that still uses the old ids, for example through findViewById or in the fragments. The results fragment already comes from `newInstance(mAdmId!!, mOrganCode!!, mHasDiagnose)`, while the history fragment is still made with `ExamSearchHistoryFragment(mOrganCode!!)`. A fragment with a constructor argument cannot be re-created by the framework after process death, so I will give the history fragment a `newInstance` factory that puts the organ code in its arguments. The fragment then has to read the code from there. I will also override `isFullScreen()` to return true. That probably makes BaseActivity lay the screen out like the other search pages, and I should check that the top bar still clears the status bar.

I keep the fixed page order and the `!!` on the extras. The event bus index and the back button both depend on that order, and the comments already say `start()` always supplies the extras. I am not changing the page switching or empty-query behaviour here, only names, how the fragment is built and the full-screen setting.

A test should open the screen and tap search with an empty box, then check that the pager stays on page 0. It should then enter a term, tap search and check for page 1. Tapping back should return to page 0. It should also check that the history page still gets the organ code when it is built through the factory.